The parameter `agentN` in `DashboardActivity.insertWalletEntry` has an unclear, abbreviated name. It should be renamed so it reads plainly as the agent value sent with the prize request. This is a readability cleanup only, and the request the method sends must stay exactly the same.

Right now `insertWalletEntry` takes `mobNum`, `prizeAmount`, `agentN` and `referenceNum`. Inside the request's params map, `agentN` goes in under the key "agent". The trailing "N" is unclear, and it doesn't match the key it feeds. I'm going to rename the parameter to `agent` so that the name and the posted key line up. The same kind of cleanup is going on in `VirtualCardAct`, where names like `displayScratchCards1` and `revealScratchCard` are becoming more descriptive.

This is a parameter rename, so callers don't change. They pass arguments by position. The only other place that needs updating is the `params.put("agent", ...)` call inside the anonymous request's `getParams`. I have to make sure nothing else in that anonymous class already uses the name `agent`, because a second variable with that name could shadow the parameter or fail to compile. The method signature's types and order stay the same. A test should confirm that the params map still carries "mobile_number", "prize_amount", "agent" and "reference_number" with the values passed in.